The main-screen job tests never exercise share links. A link such as members.example.org/share/<branch>/<session> should open that class's details, with the main screen stacked beneath it. An unknown branch should show "This branch could not be found." and close when OK is pressed. An unknown class should show "This class could not be found." and open the main screen on OK. Nothing checks any of this today, so a manifest or routing regression would go unnoticed. I want a test that opens each kind of link the way the system would and verifies what the user sees.

The job test class runs under Robolectric with a paused looper. It walks the app from the splash screen through the main screen, the drawer and the common screens, using helpers like JobTests.start, JobTests.nextStarted and JobTests.waitFor against a StubServer. There is no coverage of share links. I want one test that opens a link and checks both outcomes: a valid link lands on the class's details, and an invalid one shows the right error and does the right thing when OK is pressed.

The difficulty is how the link screen probably launches its targets. To put the main screen under the details screen it likely uses a TaskStackBuilder. Robolectric records the intents an Activity starts, but a TaskStackBuilder goes through Context.startActivitiesAsUser, which is not recorded, so nextStarted would never see those intents. I could change the app to start the two activities one by one. That would change production behaviour just to suit the test. Instead I'll add a small shadow of android.app.TaskStackBuilder, registered through @Config on the test class. Its startActivities(Bundle, UserHandle) takes the builder's mSourceContext with ReflectionHelpers, casts it to an Activity, and calls that activity's startActivities with the builder's intents. Robolectric records those in order. The cast assumes the builder was created from an activity, which should be true for a link screen.

To open a link "as the system would", I won't name the target activity. I'll build an ACTION_VIEW intent for the share URL, ask the package manager to resolve it, set the resolved class name, and start it. That way the manifest's intent filter is tested too. For the valid case I need a real session id. I'll fetch the V4.1 timetable for branch 102 and member 1001 straight from the stub server with java.net.http, sending the stored token, then take the first session of the first day. The recorded starts should be details first, then home. I'm unsure of that order, so I'll assert it explicitly rather than assume it. Then I'll start home and then details, and wait until some TextView in the decor view shows the session's classDescription. A small recursive helper that walks ViewGroups can do that check.

For the error cases I'll loop over two rows. Branch 999 should show the "dialog_error" fragment with "This branch could not be found." and then start nothing. Branch 102 with session 5 should show "dialog_session_detail" with "This class could not be found." and then start MainActivity. For each row I'll wait for the fragment by tag, pull the AlertDialog out of the DialogFragment, compare the android.R.id.message text, and click the positive button. Then I'll assert the screen is finishing and check the next started activity, or null, against what I expect.

There are a few edge cases to keep in mind. In the success path, reading two intents assumes both were recorded, and the shadow takes care of that. In the unknown-branch path, any leftover intent from the success path would be misread. The nextStarted calls earlier should have drained the queue, but that still needs a look. Session 5 has to be absent from the stub's data for branch 102, which I should confirm.

No production code should need to change. The test pins down the link routing through the manifest, the order of the back stack, the details content, both error messages with their dialog tags, and what happens after OK in each error case.